The item-type checks in ScreenCanvas, and the same kind of checks in the app controller, the object factory and the game setup, find classes by passing hard-coded name strings such as "com.welvitro.mobile.train.Button" to Class.forName. They keep the results in lazily filled static fields. This is hard to read, and renaming or moving a class goes unnoticed until it fails at runtime as a NoClassDefFoundError. Replace these string lookups with direct references to the classes so the compiler checks them, without changing how items are relabelled or how pages are registered.

In ScreenCanvas the relabelling loop decides what kind of item it holds with expressions like (textItemClass == null ? (textItemClass = loadClass("com.welvitro.mobile.train.Button")) : textItemClass).isAssignableFrom(...). The same pattern covers EditField, stored in labelItemClass, and TextLabel, stored in titleLabelClass. Button is checked twice: once for toolbar children and once for top-level items. Both checks share the textItemClass field. loadClass exists only to turn ClassNotFoundException into a NoClassDefFoundError so the lookup can sit inside an expression. This looks like a workaround for an older way of getting Class objects. Each body already casts straight to Button, EditField or TextLabel, so these classes must already be on the compile path, and the string lookup does nothing that a class literal can't.

I'll replace each lookup with Button.class, EditField.class or TextLabel.class and keep isAssignableFrom, so subclasses still match exactly as they do now. Once nothing reads them, I can delete the three static fields and loadClass. I'm choosing literals over instanceof on purpose. instanceof would mean the same thing here, but keeping the call shape makes the change easy to check and leaves the order of the if/else-if branches alone. That order matters: EditField is tested before Button, then TextLabel. It has to stay exactly as it is in case one of these types extends another. I should check the class hierarchy before touching the order at all.

The same cleanup applies in AppController for pageClass, splashClass and menuClass. It also covers fallbackClass and handlerClass, which need a check for other readers before they go. ObjectFactory's canvasClass check against ManagedPage changes the same way. In GameSetup the Screen registrations for both variant branches move to literals, and the ten cached fields and that class's loadClass should go too. Any other file that still calls a loadClass helper I remove has to be found and updated, or the build will fail.

There's no behaviour to change, so tests should pin down what stays the same. A sticky toolbar Button and a top-level Button get their text from Strings.resources under getName() + "." + item.getName(). A labelled, named, sticky EditField gets a new label. Named TextLabel items still go through their branch. On the controller side, the "menu" command still creates MenuScreen2, and the fallback with no target page still creates MenuScreen.